In the engine options popup menu, the "reset all" entry shows the same label as the per-value reset action, so users cannot tell it apart. It should show its own localized "reset all" text. The menu should also be usable after every rebuild, even if something disabled it before.

A static initializer in EngineOptionsMenu already looks up "v_options_reset_all" from resourceBundle, but it discards the result. When the menu is rebuilt and markModified is set, the code builds the reset-all JMenuItem from RESET_TEXT, which is probably the single-option reset label. So the bundle entry is fetched and never used. The simplest fix is to keep that lookup in a private static final field next to RESET_VALUE_SHORT_TEXT. Both branches of the label then use it, including the red-asterisk HTML form. RESET_TEXT stays in place for its other uses.

During a rebuild the code clears the popup with removeAll before the visitor re-adds the items. Some other path can probably leave popupMenu disabled, for example a state with no options. So I enable the menu again at the start of each rebuild, and a rebuilt menu never stays greyed out.

A test should check that the reset-all item's text contains the "v_options_reset_all" string. It should also disable the popup, rebuild it, and check that the popup is enabled again.